In HaierAirDBUtil, the city delete and update helpers each store the ContentResolver's row count in a local `result` variable that is used only to be returned. That is needless noise. Simplify them so they return the count directly. Behaviour must not change, because addCity depends on the update count.

Both helpers do the same thing. Each gets a ContentResolver from the context and builds the "areaid=?" selection with city.areaid as the argument. It then calls delete or update on URI_CITY, assigns the int to `result`, and returns it. The update helper also has a blank line before the return. The local adds nothing: it is never checked, logged or changed. Returning the resolver call directly is the smallest tidy-up and leaves the other statements in each method alone.

The comment on the update helper says addCity treats a 0 return as "not present", so the returned value must stay exactly the resolver's row count. Returning the call directly keeps that. No callers need to change, because the signatures and return values stay the same. There is no new logic to test. At most, an existing test that updates a missing areaid should still get 0, and an update or delete of a present one should still get the matched row count.